Several getters in CloudModelUtils that read the related-info section of a pass template can crash the app. This happens when the template is present but has no e-voucher info. The getters cover the rels icon, title, subtitle, "more" text and URL. They already cope with a missing template and a missing rel info by logging and returning an empty string. A missing e-voucher info should be handled the same way, so that screens showing these fields degrade quietly instead of throwing a NullPointerException.

Each of these getters follows the same pattern. It checks the template first, returning "" early when that check fails. It then calls mPassTpl.getEvoucherInfo() and immediately calls getRelInfo() on the result. After that it null-checks relInfo, logging something like "getRelsIcon.relInfoModel is null!!!" before returning "". The gap is the EVoucherInfoModel itself. If the template carries no e-voucher block, which is probably possible for cloud data that isn't a voucher, model.getRelInfo() dereferences null. That throws before the existing relInfo guard is ever reached.

The fix that fits the code is one more guard in each of the five methods: getRelsIcon, getRelsTitle, getRelsSubTitle, getRelsMore and getRelsUrl. When model is null, each logs with Log.e and TAG using the same "methodName.x is null!!!" style and returns "". I considered pulling the shared chain into a helper that returns the RelInfoModel or null. That would cut duplication, but it would also change the per-method log messages and make the edit wider than needed. Keeping the inline checks matches the existing style and makes each method's failure point obvious in logs. Callers already receive "" in the other missing-data cases, so they need no change, though any other methods that call getEvoucherInfo() are probably worth checking for the same gap.

A test should build a pass template whose e-voucher info is null and assert that all five getters return an empty string without throwing. It should also confirm that the existing behaviour with a null relInfo still returns "".